The auth response observer behind the KYC result screen still reads and writes the old AppData holder. The rest of the SDK (entry points, the network interceptor, the data cache) now keeps its session in one in-memory state object. This observer needs to use that same state. It picks the error message language, records when an auth code arrived, clears and sets the face session value, and passes user, wallet, client and device values to face auth. Otherwise it works from values the entry no longer fills, or that the interceptor never sees.

Today the observer uses AppData in four places. The generic transaction error is in English only when AppData.languageCode equals Language.En.value, and in Vietnamese otherwise. A pending response with a non-empty authCode stamps AppData.authTime with the current Date before it opens the OTP screen with 180L. On every pending response, AppData.faceSessionId is blanked. The FACE_AUTH branch then sets it from io.sentry.hints.i_2.Z() and hands it to FaceAuthHelper(28).startFaceAuth, together with AppData.userInfo's userId and walletId, AppData.sdkClientId and AppData.deviceId. I can't say what Z() returns, so I keep the call as it is.

The session now lives in SdkState, and the interceptor and AppDataCache already read from it. Reading AppData here probably gives empty or stale values now, so every access moves over. Language becomes SdkState.language, the auth time becomes authCodeTime, and the profile comes from userProfile.profileModel. The face session value goes into userSessionToken, the client argument uses clientName, and the device argument uses cachedUserAgent. The field names do not match one to one. The interceptor puts cachedUserAgent into the Authorization header and uses userSessionToken as the X-Request-ID. So I still need to check that each of these pairings carries the value the old field held. This applies most to the device-id position and to the face session value, which the interceptor also reads. I also keep the order the same: the token is cleared first and set only on the FACE_AUTH path.

Beyond the accesses, the import changes from common.AppData to app.cache.SdkState. The comment on the language check is updated to name SdkState.language. Other places that still use AppData need a separate pass. The old fields will probably go away, and any code left behind would stop building.

A test should pin down several behaviors. It should check English versus Vietnamese text for a failed transaction, driven by SdkState.language. It should check that authCodeTime is set before openOtpScreen runs, and only when authCode is non-empty. It should check that userSessionToken is cleared on a pending response that is not FACE_AUTH. For FACE_AUTH, it should check that the same value stored in SdkState is passed to startFaceAuth, along with the userId and walletId from userProfile.